The force update card can show up without the app's analytics ever recording that it was seen. As a result, there is no count of how often users hit the unsupported-version card. Each time the card is shown, a force update "view" should be reported to Firebase, and this should happen exactly once per showing.

Right now ForceUpdateViewModel holds closeEvent as an ObservableBoolean. Its onPropertyChanged handler only mirrors the value into mutableTitle, and nothing reports the showing to analytics. The state is filled in elsewhere, by the check in DeepLinkRedirectCollector. Putting the tracking there would tie analytics to that one caller. Hooking it onto closeEvent inside the view model means the report fires wherever the card gets turned on. I plan to register a callback in an init block via JsonUtils2.addCallback with a DispatchingLambda of kind 9 that reports to updateTracker. What kind 9 dispatches to is not obvious from its name, so I will check that it really routes to the view tracking. The report must fire only when closeEvent becomes true, not when it is reset to false, or views would be double-counted. I should confirm that addCallback honours that.

For the test, MainActivityTest can count logged Firebase events named "app_update_click" with update_type "force" and action "view". It should take that count before the activity starts with min_app_version set to 9481. Once the card is visible and titled, it should assert that the count has gone up by exactly one.